The shared outlined text field cannot yet do what the plate (plaque) input and similar screens need. It can only flag an error by colouring the border and label, so users never see why their input was rejected. It also cannot limit or filter what is typed, for example capping a plate segment at a fixed length, and its inner padding is fixed, which is too wide for narrow cells. I want the field to accept an error message shown under it, an input filter, and adjustable padding. The plate screen passes an `inputTransformation` and needs that to compile and work.

Today `InputFieldStateMelnoTia` wraps a `BasicTextField` over a `TextFieldState` and draws its frame through `outlinedDecorator`. That decorator hands everything to `OutlinedTextFieldDefaults.DecorationBox`. Errors travel as a plain `isError: Boolean`, which only recolours the container and label. There is no way to give the user a message, no way to pass an input filter through to the basic field, and the decoration box always uses the default content padding. The plate input component already calls the field with `inputTransformation`, `fontSize` and `colors`, and the narrow cells there need tighter padding than the default.

For errors I want one value that carries both meanings: a nullable string resource. A non-null resource means the field is in error, and that resource's text is shown as supporting text under the field. Passing a Boolean and a message separately would let the two disagree, and the rest of the component already takes text as `@StringRes` ids for label and hint. Inside the decorator I will derive `isError = error != null` for both the decoration box and the container, and render the supporting text in the IranYekanX family at 12.sp. The public parameter keeps the name `isError`, so callers keep their argument name, but its type becomes `@StringRes Int?`. That name is unclear for a message id, so the KDoc has to say plainly that a non-null value is the message. Every caller that passes a Boolean has to change, and the plate screen's own `isError` value probably needs a look to make sure it is now a resource id or null.

The input filter goes straight through to `BasicTextField` as `inputTransformation`, defaulting to null so current behaviour is unchanged. I am not building my own max-length logic, because the foundation transformation already does that and the caller wants to use `InputTransformation.maxLength` directly.

For padding I add `contentPadding: PaddingValues` to both the public field and `outlinedDecorator`, defaulting to `OutlinedTextFieldDefaults.contentPadding()`. With that default, existing callers keep their current padding. The decorator receives it as a trailing parameter so the password field's positional call does not need to pass it. Passing `supportingText` and `contentPadding` into this decoration box API probably needs an opt-in, so I will annotate `Decoration` with `@OptIn(ExperimentalMaterial3Api::class)` rather than spreading the opt-in to callers.

`PasswordInputFieldStateMelnoTia` shares the decorator, so its positional call must change. It currently exposes `isError: Boolean`. I will drop that parameter and pass null for the error, so the password field no longer shows an error state. Any caller that passes `isError` to the password field will stop compiling, so those call sites need to be found and reconsidered rather than silently losing their error cue. Edge cases worth keeping in mind are multi-line fields, where the supporting text still sits below the box, and a read-only field with an error, which should still show the message.

A test should pin down a few things. A null error shows no supporting text and the normal border. A non-null resource shows that exact string under the field, in the error colour. A `maxLength` transformation rejects characters beyond the limit. Default padding matches what the outlined field used before. A custom `PaddingValues` visibly shrinks the inner inset.